The hand-kept view binding classes, such as the one for activity_main (MainActivity's tab host with its guide, ad and transfer overlays), are plain standalone classes. Shared code cannot treat them as view bindings: a common base screen or helper cannot accept "any binding" and ask it for its root. Their view lookups also differ from the standard AndroidX view binding behaviour. They should be proper AndroidX view bindings, with the same lookup semantics, so they can be passed around generically alongside bindings for other layouts. They include those for the end-of-service dialog, the transfer notice, leaderboard rows and the game screen.

Today ActivityMainBinding is a final class that holds a private ConstraintLayout rootView plus public fields for each child: adBanner, adMask, buttonSubscribed, guideMask, guideNavGroup, mainEntryIndicator, navHostFragment, navView, the four guide text views, uiTransferButton and uiTransferDialog. Its getRoot returns that ConstraintLayout. The bind step walks a labelled missingId block, sets id to each R.id in turn, calls rootView.findViewById(id), and breaks out on the first null. The class implements no interface, so nothing outside it knows it is a binding.

The need comes from that missing type. Any code that wants to work with bindings uniformly, such as a base activity or fragment parameterised on the binding or a dialog helper that only needs the root, has nothing to name except Object or each concrete class. Making the class implement androidx.viewbinding.ViewBinding fixes that. getRoot already exists with a covariant ConstraintLayout return type, which satisfies the interface's View getRoot(). So I only mark it @Override so the compiler checks that it really matches. Callers holding the concrete type still get a ConstraintLayout.

While I'm moving these classes onto the AndroidX contract, I also want their lookups to match it. So I switch each rootView.findViewById(id) to ViewBindings.findChildViewById(rootView, id). That helper searches the root's descendants but not the root itself. Plain findViewById would return the root if it happened to carry the requested id. The behaviour I want is "find a child with this id". The missing-id handling stays as it is: the labelled block, the id tracking and the null checks that break out are untouched. So a layout that lacks a view still fails the same way, reporting the id it was looking for. I considered leaving findViewById and only adding the interface. But that would keep these classes subtly different from every other view binding in an AndroidX project. It would also make the helper import pointless, so I'd rather convert all the lookups together.

Edge cases are mostly about the root. findChildViewById needs a ViewGroup. rootView here is a ConstraintLayout, so that holds, and the same is true of the end-of-service dialog, transfer notice and leaderboard row bindings. If any layout gives its root the same id as a field it binds, the lookup will now miss the root and break into the missing-id path. That would be a behaviour change, so the layouts' root ids still need a look. Views nested deeper, such as children inside uiTransferDialog, are still found, because the helper searches each child's subtree.

The same treatment has to go to every sibling binding: EndServiceDialogBinding, TransferInformBinding and LeaderboardItemBinding, plus a new ActivityGameBinding for GameActivity's board, top bar, game buttons and menu panel, written the same way from the start. Each gets both androidx.viewbinding imports, implements ViewBinding, gets @Override on getRoot, and uses findChildViewById throughout. The project must depend on the androidx.viewbinding artifact. Whether it already does needs checking in the build configuration. Call sites that use these bindings probably need no edits, since the public fields and getRoot's return type do not change.

A test should inflate each layout, bind it, and assert three things: the binding is an instance of ViewBinding, getRoot returns the inflated root, and every public field is non-null. A second case should bind a root missing one child and confirm that binding fails with that id's name, so the failure path stays pinned.